Calling setHeader on the HTTP client before its request queue has been set up, or when queue setup failed, crashes with a null pointer error. The queue-setup error handling can crash the same way when no config was supplied. Headers such as Cookie and User-Agent should still be saved to the app configuration, and failures should still be logged, without crashing.

Right now setHeader in SNBFClientImpl calls requestQueue.setHeader without checking it. If requestQueue is still null, because initialization hasn't run or threw, the call throws an NPE. That also skips the part that stores the Cookie or User-Agent in AppConfig, which doesn't need the queue at all. In the initialization method, the catch blocks for Exception and OutOfMemoryError log the problem and then call config.onError or config.onGc. When config is null, the handler itself throws, so a logged failure turns into a second one.

I'm wrapping each of those dereferences in a null check instead of restructuring initialization. That keeps the AppConfig updates working when there is no queue, and it makes the error paths log and return quietly. Headers set while the queue is null don't reach it. Whether they should be buffered and replayed later still needs a look. A test should call setHeader("Cookie", …) with no queue and assert that no exception is thrown and AppConfig holds the cookie. It should also force initialization to fail with a null config and assert that nothing propagates.